The export-sharing handler does not build, because the share-success branch reads the share target from a property of ShareSucceeded that the event probably does not have. Sharing analytics cannot be reported until it builds. The handler should compile and keep reporting the same ExportMethod for each share target as before.

When the event is a ShareSucceeded and the state is an ExportedState, the branch turns `event.destination.ordinal` into an ExportMethod: 0 is CameraRoll, 1 Instagram, 2 Facebook, 3 Other, and anything else throws NoWhenBranchMatchedException. The share target on ShareSucceeded is most likely exposed as `type`, so `destination` fails to resolve. I still need to confirm that `type` is the same enum that `destination` was meant to be, with the same constant order. The mapping goes by ordinal, so a different enum or a different order would report the wrong method without any error.

The smallest fix is to read `event.type.ordinal` and leave the when-table alone. I could rewrite it to match on the enum constants directly, which is less fragile. That would change behaviour for unknown values, though, and it depends on constant names I have not checked, so I leave it for another time. The origin-to-EntryPoint mapping, the ExportFailure path and the existing comments all stay as they are. A test should pin each ordinal from 0 to 3 to its ExportMethod. It should also check that nothing is reported from the share branch when the state is not ExportedState.